The splash error-path test clears the saved current host by opening the system-settings preferences with a bare `0` as the mode. That literal hides its meaning. The goal is for the test to read clearly with the named mode, behaving exactly as before, in line with the magic-number cleanup elsewhere.

In `defaultHostDownOnAFreshInstallReachesTheHomeThroughTheFallbackOnce`, the test simulates a fresh install. It calls `getSharedPreferences(SPUtil.SYS_SETTING, 0)`, removes `SPUtil.KEY_CURRENTHOST`, commits, and then writes a fallback server list. The `0` is the private file mode, but a reader has to know that. The same cleanup elsewhere swaps literals like `0xFFFFFFFF` and `103` for `Color.WHITE` and a request-code constant, so this test should follow suit.

I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the test currently imports only `Dialog`, `Intent` and `TextView` from Android. The value is the same, so the preference file opened and the removal of the host key stay identical, and the test's assertions need no change. I'm not routing through `SPUtil` for the removal, because that class's API for deleting a key would still need a look. The test should keep passing unchanged.